Dishes priced with paise, such as a price of "280.50", break the app. In the menu their row stops binding, so they can't be ordered from it. The cart can't show their price, and adding or deleting them there breaks too. Such items should display, add and delete correctly, keeping the running total right.

In the menu adapter, the zero-price check runs Integer.parseInt on the price. A value like "12.50" throws there, and the binding stops before the add, first-order and subtract listeners are set, even though those listeners already use Float.parseFloat. So that check should parse as a float too. In the cart adapter, the shown price is built with Integer.parseInt, with or without add-ons. A decimal price throws, and the outer catch leaves the recycled row showing its previous item. The delete handler also reads the displayed text back with Integer.valueOf.

For the display I'd use BigDecimal instead of float, so "280.50" prints as written instead of being rounded to 280.5. The add-on price gets added through BigDecimal.valueOf. The delete handler then parses the displayed text as a float, the same as the total. Tests should pin down that Fish Fingers shows "Rs 280.50" in the cart, that adding one more makes the total 561, and that deleting shows "Item removed" and brings the total back to 0. There should also be a menu test that orders the dish from its own row.